The JPA entity for the REALM_ATTRIBUTE table is only a stub, with a single generated-style ID column that doesn't match the real table. Realm attributes need to be read and written as name/value pairs belonging to a realm, so the entity must map the table's actual key and value columns.

Right now RealmAttributeEntity has one @Id field mapped to an "ID" column of length 36 and nothing else. The REALM_ATTRIBUTE table has no such surrogate key. A row is identified by the realm it belongs to plus the attribute name, and it carries a value. So the entity can't be used to store or look up attributes at all. The sibling stubs for client and client-scope attributes have the same problem, and so does the default client scope mapping, so I'm reshaping them all the same way.

I'm mapping REALM_ID (length 36) and NAME as a two-field composite @Id. I'm mapping ATTR_VALUE as a @Lob string, because attribute values can be long. JPA requires a class with multiple @Id fields to be Serializable, so the class implements java.io.Serializable. I'm choosing plain multiple @Id fields over a separate embedded key class to keep it consistent with the other attribute entities. How persistence providers handle a composite key without an IdClass, and whether equals and hashCode are needed, still needs a look.

A test should persist an attribute and find it by realm and name. It should also show that the same name under two different realms stays distinct, and that a long value round-trips intact.